Several long-rent behaviours have no tests, and some probably misbehave. When the car is out of network reach, the app should offer the Bluetooth key, and that key should open the car using the car's own address and pin. The long-rent car picker should list the same branch's cars and models after the system re-creates it, for example on rotation or process restore. A pull for the next page that comes back empty should be asked for again on the next pull, so cars added in the meantime appear. A long order with no continued text should still show its row in the order list.

I want each of these four long-rent cases pinned by a test, the first three driving the real screens against the fake backend, the way the rest of this rules suite does. Where the app code misbehaves today, the test will show it. The screens involved are LongCarControllerActivity, SelectCarActivity with its SelectCarFragment and SelectCarTypeFragment tabs, and LongOrderRentingAdapter.

For the Bluetooth case, I book and deliver an order, then set the car's "online" flag to 0 so the network cannot reach it. I hold the unlock button and expect the dialog with the please_use_bluetooth string. I press its positive button and wait until a service connection is bound. Then I hold unlock again, let a simulated module answer the key's frames, and expect the toast "车门已开" and the car's locked flag at 0. The module has to be built from that vehicle's mac and pinCode, so a key using any other address or pin gets no answer. CarUseJobsTest already has such a module in CarModule, but it is private there. I would rather make it package-private than write a second frame-answering fake.

For re-creation, I build the picker for branch 102 in city 3 with type 2, the way the booking form opens it. I wait until the pager has made its tabs, save the instance state, and destroy the activity. Then I set up a fresh controller with the saved bundle. The likely fault is that the restored fragments lose their branch or city, because they are rebuilt by the system and not by the activity's own construction path. Both lists must come back with two entries each. Waiting for the first tabs matters. Without it, the bundle might hold no fragments at all, and the restore path would never run.

The paging case needs a pull from the bottom edge. Faking a drag gesture on the SwipyRefreshLayout under Robolectric is fragile. So I read its private mListener by reflection and call onRefresh with SwipyRefreshLayoutDirection.BOTTOM. This is the same callback the user's pull reaches. First I wait for two cars and two models, and pull once on each tab; that page is empty. Then I add ten model copies of type 11, each with one free copy of car 2001 at the branch, and pull again. Each list must reach four. If the page counter moved forward on the empty reply, the second pull would ask for a page beyond the new rows, and the counts would stay at two. That is probably what happens today.

For the order list, I bind one ResultListBean that has an order number and a status but no continued text. I create and bind its view holder directly through the adapter. The row must bind without failing, order_long_type must be GONE, and order_list_orderno must show "订单号 LO1". A missing string most likely makes the adapter fail while binding, so setting nothing on the continued field is the whole point of the test.

Because the test helpers live in other test classes, I reuse MessageTripJobsTest.fragment to find the tabs and CarUseJobsTest.hold and dialogSays for the controller. The only cross-file change the tests need is the CarModule visibility. Any app-side fixes these tests expose will need their own look.